The car-side code uses lambdas and method references, and the other changed files drop java.util.function imports such as BiConsumer and Consumer. That probably means it cannot build for the toolchain or Android API level we need to target. The car's HMI callbacks in CarDisplay must behave exactly as now: action, back and location input are still handled on the car thread.

Today onAction, onBack and onLocationInput each hand work to application.runOnCarThread. onAction and onLocationInput pass a lambda, and onBack passes the method reference this::back. The work itself is simple. onAction finds the current CarActivity's widget by widgetId and calls performAction(row), or logs "No listener for widget %d" if there is none. onLocationInput forwards place to the current activity if it is a LocationInputCarActivity. I am moving the project off Java 8 language features, as the other files show with their Feed, CarConnection and similar changes. So each of these must become an anonymous Runnable with the same body.

The one trap is onBack. Inside an anonymous class, this means the Runnable, not CarDisplay. I call back() unqualified, so it resolves to the outer class's method because Runnable has no method of that name. That is fine, but CarDisplay.this.back() would be clearer if that ever changes. widgetId, row and place are already final, so capture works without effectively-final semantics. To test this, the callbacks should still run on the car thread. An action with no widget should log and not throw, back should pop the activity, and location input should reach only a LocationInputCarActivity.